ClickDelegate, the shared click and scroll callback holder, no longer fits the screens it serves. It still implements camera, future-resolver and Sentry callbacks that have nothing to do with these UI screens. It also calls members on the host screens under names those screens do not seem to use any more: the context, the input field, the adapter lookup, the pagination call and the confirm and item-click listener types. I want the class to build again and to implement only the UI callbacks its screens use. Each existing flow should keep its current behaviour: closing the group editor, opening a course, pasting a link, opening a material, and loading the next page.

Today ClickDelegate mixes two kinds of work. It handles UI callbacks for several screens: onConfirm closes GroupInfoTextEditActivity, the banner click opens CourseDetailV2Activity, pasteFromClipboard fills the third-account input, onItemClick opens MaterialDetailActivity from CreatorFragment, and onScrollChange drives pagination. Next to these, it implements CallbackToFutureAdapter.Resolver, where attachCompleter forwards to a Camera2CameraControl helper. It also implements a Sentry util interface with the unclear name oOoooO, whose OOOooO returns caseHolder cast to String. Each override casts caseHolder to one host type, so any callback used with the wrong holder throws ClassCastException.

The camera and Sentry overrides do not belong in this class. No screen here needs them, and they pull camera and future imports into a UI helper. The UI paths also reference names that no longer line up with the hosts. They use cff.mContext and frag.mContext, binding.inputField, adapter.getItem, a SwipeHost type with loadNextPage, and bare ConfirmListener and ItemClickAdapter.OnItemClickListener types. I need to check each host, but probably the current members are context, etInput, getMaterial, and a RecordListFragment with requestLastPage. The listeners are probably MessageDialog.ConfirmListener and a generic OnItemClickListener typed on WritingMaterialResponse.WritingMaterials.

I will drop the Resolver and the Sentry interface completely, together with their overrides, rather than leave them as empty stubs. A stub would keep the wrong contract alive and invite callers to depend on it. I will also drop PasteEditText.OnPasteListener but keep pasteFromClipboard as a plain public function. Then ThirdAccountAuthActivity, or whoever wires the paste action, can call it directly. I still need to check who registered the delegate as a paste listener, and update that site. The sibling holders, CallbackDispatcher, SentryStartupAdapter and ClickActionListener2, are being trimmed of the same kind of camera, search-view and Sentry code. Their callers need the same review, so that nothing still passes these objects where a Resolver, Analyzer or Sentry callback is expected.

The behaviour of the remaining paths must not move. The banner still looks up the course by position in bannerAdapter and ignores the data argument. It still passes key_id and course_thumb_url. The item click still forwards lottery_task_record only when the fragment arguments carry one. Paste still acts only when the clip has more than zero items. It still reduces the text through EmojiLinkHelper.extractFirstUrl and puts the cursor at the end of the text. The scroll check keeps its condition: contentHeight equal to scrollViewBottom and lastVisibleItemPosition at least itemCount - 1. Only the host type and the name of the load call change.

Switching from cff.mContext to cff.context changes one thing. A fragment's context can be null when it is detached. The Intent constructor then receives null, where before it received a field that may have been set. Clicks normally arrive only while the fragment is attached, so this is probably fine, but I should keep it in mind.

Tests should pin down the following. A confirm finishes the group editor. A banner click at a position builds an intent carrying that course's id and thumbnail URL. Pasting "text with a link" puts only the extracted URL into etInput, with the selection at its end, and an empty clip leaves the field alone. An item click includes the lottery extra only when the argument exists. A scroll that meets both conditions calls requestLastPage once, and a scroll short of the bottom does not call it. Compile-level checks should confirm that no caller still treats ClickDelegate as a Resolver, a paste listener or a Sentry callback.